When a user taps the Pera Swipe login button and then rotates the phone before the flow finishes, the login request goes to the server a second time. One tap should mean exactly one login request, however the screen is rebuilt. A duplicate login can confuse the backend and the user, so rotation should simply show the answer already received.

PeraLoginActivity observes vm.goToPeraLogin and calls vm.resultLoginWithPera() whenever the value is true. The view model outlives the activity, so after the screen turns, the new instance re-subscribes. LiveData then replays the held true value, and the login call fires again. The earlier instance already acted on that value, so the replay is the bug. I could reset the flag in the view model after handling it, or switch to a single-event wrapper. Reading the current value just before observing and skipping only that first delivery keeps the fix inside the activity and leaves the view model's contract alone. A fresh true that arrives later is still handled. If the value was false or null when observing began, nothing is skipped.

The test helper peraLogIn needs to return the PeraLoginActivity so the test can recreate it through driver.controllers. The test logs in and passes the dialog, then recreates the activity and lets it idle for a while. It then asserts that the server received exactly one POST to /user/login/peraswipe.